Our view holders extend a base class with the awkward name BaseViewHolder2, in both Java and Kotlin and across several modules. We want every holder to extend the plainly named BaseViewHolder instead, with no change in behaviour, so the recycler base type has one clear name.

Today ParagraphHolder imports com.mitedex.common.base.recycler.BaseViewHolder2 and extends it with the type arguments ItemParagraphBinding, IElement and ViewEventListener. The same import and superclass hold for the other holders across the modules, with their own type arguments: PlaceholderHolder, QuoteHolder, HeadlineHolder, ImageHolder, GroupViewHolder, TitleViewHolder and the Kotlin ones. The "2" suffix hints at an older sibling that probably no longer needs to be separate. The fix here is only a rename. I change the import and the superclass to BaseViewHolder and keep the generics and constructor exactly as they are. The javadoc note that bindParagraph's steps must stay in order still applies.

I do not add an alias or keep a deprecated BaseViewHolder2 subclass. That would leave two names in use, which is what we want to end. Every subclass and import in every module has to move in the same change, Kotlin holders included (some pass ViewEventListener? as nullable). I still need to check that BaseViewHolder really offers the same initViews and bind contract and the same generic order. I also need a project-wide search for any remaining BaseViewHolder2 references. A compile of all modules plus the existing holder binding tests should confirm that nothing changes.